Duration counts such as "P14D" are read as 4, not 14, because only the single character before the unit letter is parsed. Any offer period of ten or more units shows the wrong number. Counts of any length should parse correctly.

Right now parseDurationCount finds the first occurrence of pName in the pattern, ignoring case. If that index is above 0, it takes only the one character just before it and runs toIntOrNull on it. The result is null when idx is 0 or less or when that character is not a digit. A single-digit count like "P3D" works, but "P14D" silently gives 4. The method and its Javadoc both assume a count is one digit, so both have to change.

I'll keep the existing single-character substring as the starting point and widen it backwards over every digit that comes before it. That leaves the null cases and the toIntOrNull conversion as they are. Regex or a full period parser would also work, but either one reshapes a small helper for a narrow bug. Tests should check that "P14D" gives 14 and "P3D" gives 3. For "P1Y2M" with "M" the answer must be 2, not 12, so the backward scan has to stop at the "Y".